The list adapters keep explicit (ListItem) casts every time they read an item from _Source, even though the adapters are declared over ListItem. These casts are noise. They make the lookup and accessor methods harder to read, and they can mislead a reader into thinking the source list is untyped. The casts should go, across all the ListAdapter variants, with behaviour left exactly as it is.

ListAdapter22 extends ArrayAdapter<ListItem>. In its index lookup by number, its index lookup by code, and the four per-position getters for number, code, name and description, it pulls an element from _Source and casts it to ListItem before use. Since _Source.get already returns ListItem, the cast does nothing. It probably dates from a time when the list was untyped. The control flow stays the same: the lookups still scan from 0 through size() - 1, record the matching index, and use the same null-safe equals comparison for codes. The getters keep their existing branch ahead of the else. Only the assignment of item changes.

I'm simply dropping the cast rather than reworking the loops, for example into an enhanced for or indexOf-style helpers. That keeps this a pure cleanup with no risk of changing which index is returned. The same edit applies to ListAdapter1 and ListAdapter21, which carry identical code, and to the other adapter copies. It is worth a quick check that _Source really is declared as a List<ListItem> in each one, or the build will fail. The compiler is the main check here. An existing or simple test can confirm that lookups still return the first matching index or -1, and that a null code matches only null item codes.